In the WQ set screen, the pending loads are cancelled when the fragment stops. When the user leaves the screen and comes back, nothing loads again, so the list stays stale or empty. Returning to the screen should restart the loading that was dropped.

Right now onStop calls mPresenter.unSubscribe() whenever a presenter exists. That drops pending loads so their results never reach the views of a stopped fragment. Nothing starts those loads again, though. A fragment that goes to the background and then returns keeps whatever state it had when it stopped, and any request that was cut off never finishes. The fix is to pair the unsubscribe with a restart in onStart.

I don't want to call mPresenter.start() on every onStart. The first start probably already runs from the fragment's existing setup, and calling it again would double-load on first display. So I'll keep a boolean, set it in onStop just before unsubscribing, and in onStart restart only when that flag is set and the presenter is non-null, clearing the flag first. A test should cover three things. The first onStart triggers no extra start. A stop followed by a start calls start exactly once. Repeated stop/start cycles each restart once.